The review-order adapter no longer lines up with the shared helpers it uses. It still calls the old view-visibility helper and reads the selected store through the old `selection.current()` accessor on `StoreSelection`. The adapter should use the helpers the rest of the app now relies on, so it builds and stays consistent. Behaviour must not change. The rewards title, order type, line items and consume-option group should show and hide exactly as they do now. Product impressions should still carry the currently selected store, or "null" when there is none.

The adapter toggles visibility in several places with `setVisibleOrGone`: the chips title depends on whether `notificationText` is non-null, the order type is forced visible when `shouldShowOrderType` passes, `itemsLayout` follows `lineItems.isNotEmpty()`, and `consumeOptionGroup` follows `showConsumeOptions`. For product impressions it reads the store through `storeSelection.selection.current()?.store`. I'm moving these call sites to the visibility helper `setVisible` and to the store value exposed as `storeFlow.value`. Those are probably the current shared APIs, and I still need to confirm that in the project.

The main risk is a silent change in meaning. `setVisibleOrGone(false)` presumably collapses the view. If `setVisible(false)` only made it invisible, hidden title, item and option rows would leave blank gaps in the recycler rows. So before swapping I check that `setVisible` maps false to GONE. If it doesn't, the better fix is to use a collapsing variant rather than accept new layout behaviour. On the store side, `storeFlow.value` is a synchronous snapshot, just like `current()`. It keeps the existing semantics that impressions log whatever store is selected at bind time, and that with no store `store_id` ends up as the string "null", as the comment says. I don't turn the bind into a collector, because binding has to stay synchronous and impressions already fire on every bind. Nothing else in the file should need to change: the throttled click wiring, locale-aware casing and the listener-clearing around `check()` are unaffected.

Tests should check that a null `notificationText` leaves the title gone, not just invisible. They should also check that empty `lineItems` hides `itemsLayout`, that `showConsumeOptions` false hides the group, and that an impression logs the selected store's id, or "null" when the flow holds no store.